The adapters' view holders still cast every findViewById result to TextView, LinearLayout and similar types, even though findViewById is generic and infers the field's type. These casts are noise and trigger "redundant cast" warnings across the booking adapters. The lookups should read cleanly, with no change in behaviour.

In CreateBookingPlacementAdapter2, HeaderViewHolder casts the lookups for tvCaption, tvCount and tvRatePlan to TextView. DataViewHolder casts llGuest and llInfo to LinearLayout, rbChecked to AppCompatRadioButton and tvPrice to TextView. The delimeter lookup already has no cast. Because findViewById returns a generic T, the assignment target already fixes the type, so the explicit casts add nothing. I drop them and leave the field declarations and ids alone. The other route would be to keep the casts and silence the lint warning, but that keeps the clutter and hides future warnings of the same kind.

This is worth doing as one consistent sweep. BookingDetailsAdapter, BookingSearchResultsAdapter, BookingSearchResultsAdapter2 and BookingListAdapter get the same treatment, along with probably other adapters that still need a look. Type safety doesn't change: a layout mismatch still fails at runtime with a ClassCastException, now at the implicit cast. A test therefore only needs to inflate each row layout and confirm the holders bind without errors, which existing UI tests probably already do.